The camera alarm settings screen is hard to read and easy to misread. The OSD checkbox is filled from an alarm-config getter whose name says "is OSD supported", even though it returns the stored check state. That makes correct code look like a bug. The motion-detection spinner is named as if it picked a Wi-Fi SSID. Raw numbers stand in for the no-title feature, landscape orientation and the back key, and several parameters have meaningless generic names. I want the screen's names and constants to say what they mean. No user-visible behaviour should change.

The activity works, but reading it means decoding it. `refreshSettings` sets `osdCheckBox` from `alarmCfg.isSupportOSD()`. Read literally, that puts a capability flag into a user preference. In `P2PDataAlarmConfig` the getter returns `OSDChecked != 0`, and its own doc comment calls it the check state that `setOSDISChecked` stores. So the value is right and only the name is wrong. The device test already works around this with a comment on its assertion, "what setOSDISChecked stored". I'll rename the getter to `isOSDChecked` so that it pairs with the setter. Then the call in this activity reads correctly, and the two assertions in `P2PCamDeviceTest` need updating to match. Other callers of the old name across the project still need a look, so the rename compiles everywhere.

The spinner field `ssidSpinner` holds the motion-detection level. It gets `levelAdapter`, and `getMoveDetLevel` reads it and feeds `alarmCfg.MoveDetLevel`. I'll call it `moveDetSpinner`. I'm leaving the layout id `R.id.selSSID` alone. Renaming the id would reach into the layout resource, and the field rename alone makes this class readable. That misnomer can be handled separately if anyone cares.

Next are the magic numbers. `requestWindowFeature(1)` appears both in `onCreate` and on the confirm dialog. The orientation check compares against 2, and `onKeyDown` compares the key code against 4. Comments currently explain each of them except the `requestWindowFeature(1)` call in `onCreate`. The framework constants `Window.FEATURE_NO_TITLE`, `Configuration.ORIENTATION_LANDSCAPE` and `KeyEvent.KEYCODE_BACK` have exactly those values, so switching to them changes nothing at runtime. The explanatory comments can then shrink to what still adds information: width is set after `show()`, landscape gets 60% and portrait 80%, and back goes through the change check. That needs the `Configuration` and `Window` imports.

Parameter names like `paramView`, `paramInt`, `paramKeyEvent`, `paramCheckBox` and `paramAnonymousDialogInterface` become `v`, `keyCode`, `event`, `checkBox` and `dialog`, matching the usual Android signatures. `onConfigUpdated(int ssid)` compares its argument with `session.getCamId()`, so it is really a camera id and should be named `camId`. A few locals add nothing. `bUpdate` is copied straight into `needApplyAlarm`, and two `int n` temporaries exist only to pass into `setSelection`. Inlining them keeps the logic identical. In particular, the separate push comparison still sets `needApplyAlarm` to true when `beanCam.isDeviceEnablePush()` differs from the checkbox.

I considered a more ambitious pass, such as extracting the level mapping or restructuring `saveOrExit`. I'm rejecting it. The goal is that nothing observable changes, and every edit here is a rename, an inlined value or a constant with the same value. That keeps review trivial. The order of operations also stays exactly as it is, including clamping `AlarmInterval` to 30 before the backup copy and attaching the schedule listener before `setChecked`. The comments say those orderings matter.

For tests, the existing device test is the one that touches the renamed getter. It should keep pinning two things. The check state is false as reported initially, and after `setAlarmConfig` the getter returns what was stored through `setOSDISChecked`. There is nothing new to assert about the activity itself, because its behaviour is unchanged. A manual pass is still worth doing: the confirm dialog's width in both orientations, the back key going through the change check, and the OSD checkbox reflecting the stored state.